The settings screen's private helpers have misleading names. The method behind "check for new version" is called as if it handled a double-back exit, and the cache-clearing method carries a stray "2" suffix. Rename them so each name says what it does, making the screen easier to read and maintain, with no change in behavior.

In the click handler, the `settings_check_update_layout` case calls `exitOnDoubleBack()`. Its doc comment says it manually checks for updates and shows the upgrade prompt. It logs a "userForceUpdate" event and then checks network availability, so it has nothing to do with exiting. Whoever reads the switch is misled about what tapping the row does. The clear-cache case calls `clearCache2()` inside a try block with a progress indicator. The "2" suggests there is a first version, but none is called there. I'll rename them to `checkUpdateByUser` and `clearCache`. The first name fits the comment's "manual" check, and the second drops the unexplained suffix.

Both methods are private, so only the call sites in this class need updating. Before renaming, I need to confirm there isn't already a `clearCache` method in this class or inherited from `NJBaseActivity` with the same signature. A clash would either fail to compile or silently hide the inherited one. The method bodies stay exactly as they are. There is nothing new for a test to check beyond the existing behavior: tapping each row should still trigger the same logging and actions.